In FilteredSearchPresenter, the field that tracks whether paging is exhausted is called hasMore. Yet it becomes true when an empty page arrives. Anyone reading the presenter or its loadComplete call gets the wrong idea. The flag should be named for what it means: no further pages remain.

Right now the presenter resets hasMore to false in refresh() and sets it to true in loadEmpty(). It then hands the value to listView.loadComplete(...). So true means "the last request came back empty, stop paging", which is the opposite of what the name says. The behaviour is probably fine. The trouble is that the next person to touch this may "fix" the logic by inverting it, or pass it incorrectly somewhere else. I'll rename the field to noMore rather than invert its value. Inverting would mean flipping the assignments and negating at the call site, and it would risk changing what PagingLoadCallback receives.

The rename touches only this class: the declaration, loadEmpty, refresh and loadComplete. It is private, so nothing outside breaks. I should still check that the PagingLoadCallback implementation treats its parameter as "no more data". A test should confirm that refresh followed by loadComplete passes false, and that loadEmpty followed by loadComplete passes true.